ObserverCallback implements the lifecycle observer interface under the unclear name liI11lII_2, and its callback method is named III1I1i. Other classes still use those names too. Readers cannot tell what the class hooks into. It should use the standard androidx Observer interface and onChanged, so the code is readable and matches the library.

Right now ObserverCallback imports androidx.lifecycle.liI11lII_2 and overrides III1I1i(Object). It switches on mode. Case 1 unboxes a Boolean, and per the class comment the other modes receive the item list. The behaviour is fine. The problem is only that the interface and method names are unclear. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the body exactly as it is.

This cannot be done in one file. The interface and everything that calls it have to change together. HomeObserver, HomeDataObserver, CallbackHandler, ResultObserver and StartPageListener all get the same rename. Some of them also switch i1iI11l_2 to ActivityResultCallback with onActivityResult, and the Gson and launch call sites change in step. Any @Override that is left behind will fail to compile, so a clean build is the real test. I'd also check that LiveData still delivers values to onChanged for each mode.